The ViewModels, including the posts feed one, still can't be obtained through Hilt's ViewModel support, even though their constructors are injectable. Every screen's ViewModel should be provided by Hilt with its repositories injected, so fragments can get them without a custom factory.

PostsFragmentViewModel already has an @Inject constructor taking PostsRepository, UserRepository and the partner repository. It isn't registered with Hilt's ViewModel component, though, so Hilt can't create it for a fragment. I could keep or write a ViewModelProvider.Factory backed by a map of providers. Marking each ViewModel with Hilt's ViewModel annotation is simpler and lets the framework build the factory. I'll do it the same way for every ViewModel in the app so none is left on the old path.

While I'm in here, buildingNearLiveData has to match how the partner repository exposes that LiveData, which is probably a getter function rather than a property. It stays a read-through: nothing is cached, and each access returns whatever the repository currently holds. Other call sites need the same kind of adjustment, such as articles, setViewModel and the post's likes field. The hosting fragments and the application class probably need Hilt's entry-point setup too, and that still needs a look. A test should check that a Hilt-injected fragment receives a PostsFragmentViewModel with its three repositories. It should also check that buildingNearLiveData returns the same instance the repository returns.